The YSR Bheema nominee bank account submission can't go through fingerprint authentication today. The request object can't be handed to the device selection screen, and it has no rice card number or head-of-family Aadhaar and name. Volunteers need the submission carried through biometric authentication with the member's household details included.

Right now NomineeBankAccountRequest is a plain Gson body class. It has fields such as pAccountNumber and pType, with setDefaultPType setting pType to "1", but nothing identifies the household. Because it isn't Serializable, the YSR Bheema flow can't pass it to DeviceSelection as an Intent extra before the fingerprint step. I'll mark it java.io.Serializable rather than Parcelable. All its fields appear to be Strings, so default serialization should work without writing parcel code, but I still need to check that every existing field really serializes. I'll note the reason in the class comment.

I also need three new fields: pRiceCardNo, pHofFamilyAdhaar and pHofFamilyName, each with @SerializedName using those same keys and a setter. The keys have to match what the service expects, and that still needs a check against the server contract. Callers in the Bheema screens must set these fields before launching DeviceSelection. A test should round-trip a populated request through serialization and through Gson, and confirm that all three keys come out with their values.